The network callbacks end a pull-to-refresh by calling a method named `g()` on the fragment's `mPtrFrame`. That name says nothing about what it does. Each callback should clearly end the refresh with a readable, named call, so the code is easier to follow and maintain.

Right now `NursingOrderListCallback` calls `fragment.mPtrFrame.g()` at the top of both `onError` and `onResponse`, and then calls `LoadingDialogUtils.dismissLoading()`. From where it sits, `g()` is probably what closes the refresh header, but the name doesn't say so. The same `g()` call shows up in the schedule, campaign, food order, doctor, ward, department and team callbacks. I'm switching every one of them to `refreshComplete()` so the intent is explicit. I'm not wrapping it in a local helper. Renaming at the call site keeps each callback readable without adding another layer.

I still need to check that the pull-to-refresh frame class actually exposes `refreshComplete()` and that it does the same thing `g()` did. Otherwise this is a behaviour change and not just a rename. The call order stays as it is, so the dialog is still dismissed on both paths. A test should check that a failed request and a successful one both end the refresh state and close the loading dialog. Other call sites of `g()` elsewhere probably need the same update.